Some of the code that builds the puzzle page URLs keeps throwaway local string variables. One holds only the literal "?accessToken=" and is used once on the next line. Together with similar leftovers elsewhere in the app, this is noise that static analysis flags and that makes the code harder to read. Clean these up without changing any URL that gets loaded.

In the puzzle fragment, two spots build a URL from CONST.PUZZLE_URL, an "?accessToken=" query prefix and the stored access token read through Preference. One spot is the initial page load, and loadPuzzles adds "/" and the game type. Each stores the prefix first in a one-use local, puzzlesWithoutAuth or puzzlesAuth. These names add nothing, and "WithoutAuth" is misleading because the token is appended right after it. I'll inline the literal into the concatenation, so the resulting strings stay byte-for-byte identical. The existing comment still holds: PUZZLE_URL must not carry its own query.

This is part of a broader sweep of the same pattern. There are one-use locals in the news feed and messaging code, unused mkdir results and a dead branch in the unzip helper, and a redundant pair of parentheses elsewhere. No behaviour changes. Any check should simply confirm that the puzzle URLs are built the same as before.